The live settings screen still depends on the app-level device helper for the device identity, and on an outdated tag-view call. That helper is being reduced to per-device preferences and store/link openers, and the network layer now takes the device id from the shared library. The screen should keep building and behaving the same. A live created on this phone should still be recognised as "this device" using the same identity the requests send. The one or two topic tags should still render with the same colour.

When the user info comes back with a current live that has `hasLive` set, this activity compares `currentLive.createUuid` against `DeviceUtil.getUuid()` to decide whether the live was started on this machine. Only then does it offer the reuse dialog. The request interceptors identify the device through `DeviceUtil.getDeviceId()`, and `ErrnoInterceptor` also sends it as `uuid` when the request lacks one. So this check already relies on a different accessor than the one the requests use. With the device id moving to `AppUtils.getDeviceId()` in the shared library for both interceptors, the check here should read the same source. The server probably records `createUuid` from what the client sends, so a mismatch would make the "this device" branch silently stop firing. The cleanest fix is one identity source everywhere, not a new uuid wrapper kept in this module. The `DeviceUtil` import goes away from this file as a result.

The tag block inflates `item_live_tag` as a `LiveTagTextView` and sets text plus the opaque ARGB int -14821946. It does this once when there is a single tag, hiding `tag2`. It does it twice when there are two, showing `tag2`. Each call moves from `setTagText` to `setTextWithColor` with the same arguments. I still need to confirm that `LiveTagTextView` exposes that method and applies the colour the same way. The layout, visibility toggling and `removeAllViews` handling stay as they are.

Other callers of the old device accessors, in the interceptors and `AccountManager`, change alongside this. Any remaining use elsewhere still needs a look. A test should pin two things. A live whose `createUuid` equals `AppUtils.getDeviceId()` takes the same-device branch, and one that differs does not. One tag or two tags each produce the expected views in `tag1` and `tag2`, with the expected colour.